Exporting a setlist to an .mss file and importing that file back has no test coverage. This round trip is how users back up a setlist or move it to another device, so a regression could go unnoticed. Two things matter most. The setlist has to come back with its name. Its songs have to come back in the order the user arranged them, not alphabetically or in database order. I want a test that pins this round trip down, covering both the name and the song order.

The export-jobs tests already start MainActivity with seeded songs and look songs up by title. They drive the controller through its delegate-then-forward-intent pattern and check files on disk. What they cover so far is songs and their pages and files. No test exports a setlist to .mss, and none takes that file back through importPaths. Setlist order is the part most likely to break quietly, because an importer could easily rebuild membership by lookup and lose the sequence.

I'll add one test that seeds Alpha, Bravo and Charlie, each with a one-page PDF. It creates a "Gig" setlist with the songs added deliberately out of alphabetical order (Charlie, Alpha, Bravo), so that an alphabetical or insertion-by-id rebuild would fail. For the export I'll go through delegateSetlistImport with the target file name, then forwardActivityIntent with the chosen file and request code 127. This follows how the other tests hand a picked file back. I still need to confirm that 127 is the setlist-export request code the controller expects. After idling, the file has to be non-empty.

To make the import step meaningful, I delete the setlist first and assert that setlists is empty. Otherwise the test could be fooled by the original still being there. Then I import the path, idle, and expect exactly one setlist named "Gig" whose songs, read by title, come back as Charlie, Alpha, Bravo. The songs themselves stay in the library, so it's probably the importer's matching against existing songs that gets exercised here, not song creation. The only other change is importing Setlist into the test.